The WebView screens and dialogs (UserDisabledActivity, CommonHintActivity, PartyFragment, LuckyCatDialog, WeekStarDialog and others) log page events through Logger3 rather than the project's standard Logger. Move them onto Logger so logging is consistent and Logger3 can be retired.

Each WebViewClient in these screens imports unnamed.Logger3. It calls Logger3.error or Logger3.debug in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and in some places in onPageCommitVisible and onReceivedError. The name Logger3 suggests a leftover parallel logger, though I'm not sure of its history. The goal is to route these calls through unnamed.Logger. I'm keeping each call's level and arguments exactly as they are. That means error stays error, and the two-argument debug calls keep their "nicaia" tag, so the only thing that differs is which class handles the output.

In UserDisabledActivity this means changing the import and the three error calls in its WebViewClient. The same swap has to happen in every other file that references Logger3. Before removing anything, I still need to confirm that Logger actually has error(String), debug(String) and debug(String, String) with the same meaning. A compile of the whole project is the real check here: it should show no remaining Logger3 references and no missing overloads. I'd expect the log messages to appear unchanged.